Calling setSlideAll on the swipe list only affects the rows that are on screen at that moment. Rows that scroll into view later, rows built after a re-layout, and recycled views keep whatever slideable state they had before. Users then see rows that swipe when they should not, or the reverse. The setting should hold for every row, visible now or later, until it is changed again.

Right now setSlideAll walks getChildCount() once. For each ViewSwipeListItem it calls setSlideable(slideAll && !excepted), where excepted checks the except set against getFirstVisiblePosition() + i. Nothing keeps the arguments afterwards. ListView recycles and rebinds children on scroll and in layoutChildren, so any row that appears later never gets the rule applied. The fix is to store the settings in fields: a flag that the call has happened at all, the slideAll boolean, and the except set. A single method then reapplies them to the current children. I guard on that flag so that a list which never calls setSlideAll leaves each item's own slideable state untouched.

The choice is where to reapply. layoutChildren already exists in this class and runs after children are (re)attached, so I call the method there after super.layoutChildren() and before showSlideMenu. I also hook onScrollChanged, since that is probably cheap enough and catches scrolling. I could instead touch the adapter's getView, but that would put list policy into every adapter. A null except set still means no exceptions. A test should set slideAll with one excepted position, scroll far enough that new rows come into view, and check that each visible item's slideable state matches the stored rule by its adapter position.